The UI tests return through the app by hand: each step presses the right soft key and waits for the expected screen, written out as two lines per step, and this is repeated in many test classes. One test class keeps its own private helper for it. Backing out through a chain of screens should be one shared, readable step that every test uses.

Across FriendsTest and the other test classes, leaving a screen is always the same pair: phone.press(Phone.SOFT2) followed by phone.waitFor of the screen we expect to land on. It is repeated once per level, so unwinding three or four screens back to MainMenuScreen takes six to eight lines of noise. LotteryMarketTest already solved this with a private back(String... screens) that loops over the names, pressing SOFT2 and waiting for each. That helper should move onto Phone as back(String...), so every test shares one definition instead of copying it per class.

In FriendsTest the change is mechanical: the two-level exits become phone.back("FriendsMenu", "MainMenuScreen") and phone.back("ResultScreen", "FriendSearch"), and the single exit from RegisterForm becomes phone.back("FriendsMenu"). The order of screens must match the order of presses, and each step still waits, so the tests still fail if a back lands on the wrong screen. Lottery's private copy goes, its calls switch to phone.back, and the other test classes get the same treatment. Nothing new to test; the existing tests should pass unchanged.